The mine module's data drifts out of step with itself. After a message is deleted from a type's list, the message centre's badge for that type should show how many messages of that type are actually left, not a fixed or stale number. The super-currency records for the current year should never carry a creation time later than the present moment, because a record cannot come from the future. Both the screens and the tests should agree with what the backend holds.

Right now the message test in MineJobsTest deletes one row via "删除" and only checks that the list under pull_refresh_rv drops to one row. Nothing looks back at MineMessageAct, so the mine_message_count badge for that type can keep its old value. The csb test checks the year totals, the "获取70扣减20" summary and the reload for "2024", but never the timestamps. The seeded data probably stamps today's super-currency rows with fixed clock times, and some of those can fall after the real current time, depending on when the suite runs. The badge count probably comes from a stored figure rather than from the messages that remain. The fix belongs in the backing data: derive each type's count from its current messages, and date today's records at or before now. Changing the assertions to match the stale numbers would hide the problem.

To pin this down, after the deletion I open MineMessageAct and wait with idleUntil until mine_message_count exists and reads "1". The centre loads asynchronously, so the view may be missing or still hold the old value at first. For the csb records I call mySuperCurrencyRecordList through RetrofitManager for Year.now(), page 1, size 10, and check each getCreateTime() against now. Now is formatted as "yyyy-MM-dd HH:mm:ss", so comparing the strings orders them the same way as the times.

There are edge cases. I take now before the request, so if the backend stamps a row with the exact request time, a one-second rollover could fail the check. The rows need to be dated strictly in the past. A run that crosses midnight on New Year's Eve could also split Year.now() from the seeded year. Other screens share the same data, so the extend test in MineMoreJobsTest changes too. It now expects only this year's reward, one row at "10.00", and the withdrawal test expects a cashMoney of "300.00" that includes the withdrawal.